The special-sale home page cannot be opened by name through the special module's activity resolver. A request for "SpecialSaleMainActivity" returns null, so navigation to the sale home fails. The resolver should map that name to the home activity, as it already does for the seckill page.

SpecialActivityResolver implements ClassLocator. It compares the target string against a fixed set of activity names and returns the matching class, or null if none match. It already returns SpecialSaleSecKillActivity from the com.tellevio.android.groupon.activity package. It has no branch for the sale home, so any route that names "SpecialSaleMainActivity" gets null. The home activity is also being moved: other code now imports SpecialSaleMainActivity from com.tellevio.android.groupon.activity and no longer from com.alsaria.special.activity.

I'll add one more equals branch and import the class from the groupon package, following the seckill branch and its comment style. A table-driven map would be tidier, but one extra branch in the existing chain is enough. The name match is exact and case-sensitive, and unknown names should still return null. A test should check that "SpecialSaleMainActivity" resolves to the groupon-package class and that an unrelated name still gives null. The callers that build this route should probably be checked as well.